Tapping a polygon's area chip does not remove the polygon that chip belongs to. Every tap marks the same fixed selection, so the wrong polygon can be removed, or several chips can react at once. A tap should remove only the tapped chip's own polygon, and the selection should clear afterwards.

Today the chip's click handler sets selectedState to the hard-coded value 3, whatever index the chip has. The LaunchedEffect keyed on effectKey calls undoPolygonRemoval with the chip's own index. It does this without checking which chip was tapped, so every composed chip runs the same removal attempt when the flag flips. The fix is to store the chip's index on tap and, in the effect, act only when selectedState equals that index. I prefer this to moving removal into the onClick, because the existing flow keyed on effectKey, with its true-then-false reset, already handles undoPolygonRemoval and the undo stack.

After removal I clear the selection to -1, but only once effectKey has gone back to false, so that the reset pass does not leave a stale index behind. One thing still needs checking: once a polygon is removed, the indices of later chips probably shift. A test should tap one of several chips and assert that only that polygon is removed, that the undo stack gains one entry, and that selectedState ends at -1.